When the camera refuses a lens switch, the app is left in a broken state. The preview stays paused and the selected lens already points at the lens that was never activated. A refused switch should keep the current lens and keep the preview playing.

The subscriber pauses the preview and sets VuzeManager.camera.selectedLens to the new lens. It does this before dispatching SwitchSensorMessage. On success, VuzeManagerSetSelectedLensCompleteAction resumes the preview. The error consumer only passes the throwable to the emitter, and its own comment says the paused preview is not resumed. So after a refusal, selectedLens names a lens the camera did not take, and the preview stays frozen.

I could move the selectedLens assignment into the complete action. But other code probably reads selectedLens while the switch is in flight, and I don't want to change that ordering. Instead I capture the previous lens here, before the assignment, and pass it to VuzeManagerSetSelectedLensErrorConsumer. On error it restores that lens, calls playPreview, and then calls onError. The dashboard test should mark SwitchSensor as refused and tap next-cam. It should then wait for a third SwitchSensor send with changingLens cleared, and assert that selectedLens is still the first lens and Player.state is PLAYING.